The flag and capital quizzes no longer build against the settings screen. When a game starts, it picks how many questions to ask for the chosen area and quiz type from SettingMainActivity. But it still asks for the old camel-case per-area names. The settings class now stores each area's question counts alongside its levels, in fields named after the "setting_value" preference keys. The game screen should read each area's flag and capital question counts from those fields, so every area starts with the number of questions its current level allows.

Today GameMainActivity branches on the area. For each area it loads the localized and English name arrays and the flag ids. It then sets problemNum from a static on SettingMainActivity: the area's flag count when gameType is 1, and its capital count otherwise. It reads this through names such as asiaFlagProblemNum, oceaniaCapitalProblemNum and worldFlagProblemNum. SettingMainActivity does not declare those. It declares asia_count, asia_capital_count, northAmerica_count, southAmerica_capital_count and so on, next to the matching _level and _capital_level fields. Its comment says FlagGameMain loads these from the "setting_value" preferences. So the game screen points at fields that do not exist, and it has to follow the settings class.

The fix is a rename at each of the seven areas: Asia, Africa, Europe, Oceania, North America, South America and World. Each area has a flag read and a capital read. The gameType split stays as it is. So do the problemNum checks that follow, ==10 for most areas and ==5 for Oceania and South America.

I could instead add the old camel-case names back to SettingMainActivity as aliases. I won't. That would leave two copies of each count that can drift apart. It would also break the link between field names and preference keys that the rest of the code relies on. GameResultActivity builds a key from the area name plus a suffix and then sets the SettingMainActivity field of that same name by reflection. Counts that follow the same "area_count" / "area_capital_count" pattern keep that convention in one place.

The subtle part is the mixed casing. The area names in the field names keep their inner capitals: northAmerica_count, southAmerica_capital_count. Typing "northamerica" or "north_america" would simply not compile, so the compiler catches that. What it cannot catch is crossing the flag and capital fields within an area. I need to check each gameType branch by eye. I also need to confirm that FlagGameMain fills every count before a game opens. If a count is never loaded, it keeps Java's zero default, and none of the later problemNum checks would match. That is worth a look in FlagGameMain, but it is not part of this edit. Other places that still use the old names, probably the capital game screen if one exists, need the same rename.

A test should start a game for a given area and quiz type and check game.problemNum against the stored level. The result test already does this for Oceania. It stores oceania_level as 2, opens the Oceania flag quiz, and expects problemNum to be 10. It then answers all ten, expects "10/10", and expects the level to rise to 3. A similar check for a capital quiz would show that the capital branch reads the capital count and not the flag count.